IconButtonContent still declares its modifier and composer with opaque short type names like p1.l_2, d1.h_2 and d1.y_2. Neighbouring composables are moving to the real Compose and Kotlin types. This one should follow, so that its field and constructor signatures match what callers actually pass. Readers should be able to tell at a glance that the class takes a Modifier and draws with a Composer. Behaviour must not change.

Today IconButtonContent keeps its modifier as a p1.l_2 field and takes the same type in its constructor. In invoke it casts the first argument to d1.h_2, and for the y() check and the R() call it casts to d1.y_2. Those names say nothing about their role. Other button content classes, such as BorderedButtonContent, are switching their modifier to androidx.compose.ui.Modifier, their composer parameter to androidx.compose.runtime.Composer, and their y()/Y()/r() casts to androidx.compose.runtime.ComposerImpl. Keeping this class on the old names would leave mismatched signatures between classes that are meant to fit together. So I change the field and constructor to Modifier, the composer local to Composer, and both implementation casts to ComposerImpl. I leave the control flow alone: the (changed & 11) != 2 || !y() test, the else branch that only calls R(), the flag arithmetic, and the Unit.INSTANCE return.

The class already extends Lambda and implements Function2, so nothing else in its header needs renaming. Names like y0.e_2, y0.f_2.a and uf.a_2.j stay as they are for now. I'm not confident what they map to, and guessing would risk a wrong type. Every call site that constructs IconButtonContent has to pass a value typed as Modifier, so I still need to check those callers. A test should pin down that a Modifier passed in comes back unchanged from the modifier field, and that the skip path (mask 2 with y() true) still only calls R().